The map's secondary floating-action menu marks fabOptionNine's traffic state by looking up strings through raw numeric resource IDs. Those numbers are unreadable, and they go wrong silently whenever resources are regenerated. The lookups should use named string resources so the on/off tags keep matching the click listener that reads them.

When the secondary FAB menu opens, MapSecondaryFabMenuUpdateListener sets fabOptionNine's tag and icon to match googleMap.isTrafficEnabled(). A null map counts as off. The tag comes from getString(2131955507) for on and getString(2131955506) for off. TrafficTogglePrimaryClickListener compares the tag against the "off" string to decide the next state, so both sides must use the same resource. Hardcoded integers hide which string is meant. If the resource table shifts, the tag may stop matching, and the toggle would quietly flip the wrong way.

I'm replacing the literals with R.string.traffic_on_tag and R.string.traffic_off_tag. I'm doing the same in the toggle listeners and in MapFabMenuUpdateListener, plus the other numeric lookups in MapFragment and the map-type listeners. I'm not switching the tag to a boolean; comparing strings is how the listeners already work. The new names have to resolve to the strings those IDs pointed at, which still needs checking. A test should confirm that opening the menu with traffic on, then clicking, turns traffic off, and that a null map leaves the off tag.